The knowledge center screen can crash if someone types in the search box before the first list has loaded, or if a failed request returns after the screen is gone. A reply that cannot be parsed also fails silently. The screen should stay up and tell the user when loading fails.

In the search box's text listener, any non-empty text calls listAdapter.getFilter().filter(text). The comment already says the adapter is assigned only in success(), so typing before the first reply arrives dereferences null. I'll guard that call with a null check. When there is nothing loaded yet, there is nothing to narrow, so skipping the filter is correct. Clearing the box still takes the reload branch as before. In error(), progressBar is hidden and a Toast is built from getActivity(). If the fragment is detached by then, that context is null, so I'll return after hiding the progress bar when getActivity() is null.

The JSONException and Exception catches in the reply handling only print the stack trace. The user sees nothing and the list stays empty, so each catch should show the same "Unknown error occurred" toast that error() uses. Those toasts aren't guarded against a detached fragment, which probably deserves a look. AudioVideoHubFragment has the same search and catch pattern and needs the same changes. Tests should cover typing before any reply, error() after detach, and a malformed reply showing the toast.